Some helpers live on classes that have nothing to do with what they do. The tile-height lookup sits on a coordinate-mapping class instead of the scene loader that owns the terrain. Error reporting sits on a resource-task class instead of the exception wrapper that already wraps exceptions. Callers should reach these helpers through the owners their names suggest, so readers can find them and the classes stay focused.

In ScriptHelper, two places compute a world height by calling CoordinateMapper.getHeight with an x/y pair, the current plane (SceneLoader.zonePlane scaled by its multiplier) and a trailing int. They then subtract an offset (yaw in one place, heightOffset in the other). The code already reads SceneLoader.zonePlane in the same call, so the lookup belongs with SceneLoader. I'll point both callers at SceneLoader.getTileHeight and keep the arguments exactly as they are, including the trailing constants. That way the computed height and what gets placed don't change. The unhandled-mapType path reports through ResourceTask.reportError and then calls RenderTargets.reset(false, ...). The catch block beside it already uses ExceptionWrapper.wrapException, so reporting fits there too. I'll call ExceptionWrapper.reportError with the same message, the same exception and the same trailing int, and leave the reset right after it.

This is a relocation, not a behaviour change. Wrapping the old methods or keeping forwarding stubs would leave two entry points, so I'd rather move the definitions and update every caller. Packet has several reportError calls in its settings-update catch blocks, so it needs the same switch. Other callers of getHeight and reportError across the project probably exist and need a search before the old definitions go away. A test should check that placement heights and the error report for an unknown map type come out the same as before.